In the cancelled reservations list, outside the German locale, a reservation that spans two months shows its end date in the short day-number form. The month of the end date is lost, so the range reads wrongly. The end should show in full whenever the two dates fall in different months. Same-month ranges and German display stay as they are.

In the adapter's binding of a cancelled reservation, the German branch already checks DateUtil.isSameMonth. It formats the start with mDayNumberDateFormat only when both dates share a month, and it always formats the end with mCancelledReservationsDateFormat. The non-German branch makes no such check. It always formats the start in full and the end with mDayNumberDateFormat, even when the range crosses months. The existing comment even says so outright. That shorthand only works when the end shares the start's month, because the reader takes the month from the start date. Across a month boundary, the end loses its month.

I'll mirror the German approach by adding the same isSameMonth check in the else branch. Same-month ranges keep the day-number end, and cross-month ranges use the full format. The start stays full. The German branch stays untouched, and the comment needs rewriting so it no longer describes the old behaviour. Tests should cover a non-German range within one month, one across a month boundary, and probably one across a year boundary. That last case depends on whether isSameMonth compares the year too, which I still need to check.